The navigation direction classes, ShowPigsDirections among them, implement an interface with the opaque name f1.y and expose opaque a() and b() methods. They should implement the standard androidx NavDirections contract, with getActionId() and getArguments(), so the navigation library and readers can use them directly.

ShowPigsDirections holds a penId argument in a HashMap. Its b() returns the fixed action id 2131298492, and its a() builds a Bundle from the map, packing penId when the key is present. It implements f1.y, and what that type is remains unclear. Nothing about these methods says that b() is the action id and a() the argument bundle, so a caller outside this set of classes has to guess. I will make the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(), keeping both bodies as they are. Equality and hashing still depend only on the id and the action.

This cannot be done for one class alone. FeederListAction, EditGroupDirections, NextBucketAction, the WeightSummary classes, the pig-related directions and ShowPigsDirections2 all get the same switch together, so the interface stays consistent. EditGroupDirections currently implements f1.NavDirections instead of f1.y, so it needs the same switch. I still need to check every call site of a() and b(), and any remaining f1.y references, before removing them. Some javadoc, such as ShowResultAction's, still names a() and b() and should be updated. A test should check that getActionId() still returns 2131298492 and that getArguments() still carries penId when it is set.